The player view no longer fits the rest of the player module. The module has reworked its controller, purchase view, cover view, finish listeners, mute-button contract, click trackers and presenter state. The view still calls the old members and still handles the network and certification alert states and the double tracking path that are going away. It needs to compile and behave correctly against the current APIs. That covers cover-image visibility, the current clip id, custom events and presenter hand-over. Host apps such as the Kamp and short-form screens depend on this view.

Today KakaoTVPlayerView talks to a set of collaborators whose shapes have moved on. It asks the controller for isShowing, reads muteWidth as a property from HasMuteButton, and tells click trackers onLinkClicked. It configures BasePurchaseView through setFeed, setListener and bind, and releases the cover view with release(). It uses separate LiveFinishedListener and VodFinishedListener objects. It also still builds NetworkAlertLayout through showDialogView. It builds a CertificationLayout for PlayerViewState.Alert.Certification and patches that layout to "complete" on ON_START and ON_RESUME. The view's internals are out of step with the module, so each call site has to move to the current member names rather than gain adapters.

The mechanical renames are straightforward. The controller flag becomes isControlsVisible. The mute width comes from getMuteWidth(). The purchase tracker callback becomes onOriginalTvodPurchase. The cover view is torn down with onDestroy(). The internal controller getter is typed as BaseKakaoTVController.OnKakaoTVPlayerControllerListener. Both finish states share one PlayerFinishLayoutListener. For the purchase view I set feed, listener and playerViewModel as properties and call showPurchase. I observe thumbnailImage with its playerObserver and screenModeReadOnly with its commonObserver. These are still observeForever registrations. I want to confirm that the purchase view really removes them on detach before I change the comment to say so. If it doesn't, they leak as they do now.

The alert branches go away with their states. Network and certification alerts are no longer view states this view renders. So showDialogView, the certification setup in the state observer and the lifecycle patching of CertificationLayout all go. The accessibility delegate installed after adding the controller and the unused PlayerViewHelper field go with them. Anything outside this view that still calls showDialogView needs a look.

Cover visibility used to follow two view-model flags, completion.coverVisible and overlay.coverVisible, and mini mode flipped the overlay flag. Rather than keep two LiveData flags in sync, I derive visibility from viewState directly. The cover shows for anything that is not PlayerViewState.Video and not PlayerViewState.Error. That shows it before playback and at finish and hides it behind error views. Mini mode now calls coverImage.gone() itself. Alert states, unlike purchase or reserved, are not Error subtypes unless the sealed hierarchy says so. They would therefore show the cover, and that is worth checking against the intended look.

Two getters change meaning slightly. currentId no longer searches a clip list by currentLinkId. The presenter's mediaData already belongs to the current link, so a KTVMediaData.Vod yields its clipId and anything else yields 0. sendEvent now goes only through the PCT tracker via a delegate, with the key as action and the value as first value. The separate trackingLogger call disappears, so anyone relying on that second log stream loses it. Presenter hand-over in the transfer method stops copying positions, loggers, trackers and raw player listeners, and it no longer calls prepareState or copies trackingData. Instead it copies the current and next sections, playWhenReady, playerListener and audioFocusChangeDelegate. It reads getPosition() from the old presenter and passes that to restorePlayback, so playback resumes where it was. The old presenter is still returned without being released.

Tests should pin down currentId for a VOD, a live stream and no media data. They should check cover visibility across Video, Error, Finish and a pre-play state. They should check that sendEvent reaches the PCT tracker with key and value. They should check that a transferred presenter restores at the old position with the old playWhenReady and listener.